The full list has three visible problems. Rows of kind 1, and of other kinds that fall through to the regular row layout, still get the special-row touch handling and the odd interlace background. Items with a cover image show the author's avatar as the cover instead of the item's own image. Items with exactly two visible actions show no action button at all, so both actions are unreachable. Regular rows should look and behave like regular rows, covers should show the item's image, and every item with two or more actions should offer them.

In `CListFullAdapter.getView`, the special-row branch switches on the item kind. After that switch it always sets an `ItemTouchListener` and the `item_interlace_odd` background on `returnView`, even when that kind built no special row and left `requireAdapt` true so the regular layout is used below. That is probably why regular rows end up with the wrong background and touch handling, and possibly why `returnView` gets touched before it is the right view. I am guarding that styling with `!requireAdapt` rather than moving it into each case of the switch. It keeps the "all special rows use the odd colour" rule in one place, and kinds added later inherit it. I also still need to check that every special kind that builds its own row really clears `requireAdapt`.

The cover block checks `item.imageUrl` for emptiness but passes `item.avatarUrl` to `Logger.buildImageUrl`. This is a plain field mix-up, and the call should use `imageUrl`, the same field it tests. The `ImageViewerClickListener` on the cover takes the item, so I should check that it also opens `imageUrl`.

The action button logic uses `visibleActionCount > 2`, and the comment even says that zero or two hide the button. With two actions, neither branch shows anything. The condition becomes `>= 2`, and the comment is updated to match. The single-action path stays as it is. Tests should cover a kind-1 item getting regular styling, a special kind keeping the odd colour, a cover loading from `imageUrl`, and the button showing at counts 2 and 3, bound directly at 1, and hidden at 0.